The accessor on the hub screens that hands the application object to newly created screens is called getGame2(). The name is unclear and suggests a second game. It should read as what it returns, the GameApp. Every stage that builds a MapScreen or another screen from it should keep working the same way after the rename.

ClanStage goes back to the map in three places. One is closeAndReturn after an info dialog. The others are the clan-deletion and clan-leave replies, where the switch only happens when the user session reports isDeleted or isLeft for the packet. In each place it builds new MapScreen(getGame2()). The name getGame2 says nothing about what it gives back, which is the application object also reached through GameApp.getInstance(). I want the accessor renamed to getGameApp. I am not adding a second method or wiring in GameApp.getInstance() at each call site, because the stages take the object through their HubScreen base. Keeping that path means only the name changes.

The rename touches every caller. These include GaiStage, CarWashStage, CarSaleStage, ConfiguratorStage, ShopStage (with its PaintScreen paths), MapStage, AdminStage and RegionsStage, plus the base declaration, which still needs a check. The conditions on isDeleted and isLeft stay as they are. The project compiling, with no remaining getGame2 references, is the main check. A test could confirm that closeAndReturn and the confirmed leave and delete replies still switch to a MapScreen built from the same application instance.